The packet builder methods are named after the wrong operations. The method that encodes command 15 (add/remove friend) is called buildGameStatus. The one for command 18 (record a game visit) is buildGameQuery. The one for command 9 (list users/friends) is buildGameScore. Tests and callers that read these names are misleading. The methods should be renamed for what each command actually does, and every caller, including the friends test, should be updated to match.

In the friends test, the setup links each "pal" user to the current user, and bob to the current user, by posting command 15 built with buildGameStatus. It marks the last pal's visit to game "1003" with command 18 built with buildGameQuery. The friendCount helper gets a total by posting command 9 built with buildGameScore and parsing the result with parseUserList. The names don't fit the data. Command 15 takes a friendId and an action byte, and 18 uploads a visited game. Command 9's output is read as a user list, and here it is called with "-1" as the key. The encoders are renamed across the board (buildAddDelFriend, buildUploadVisitGame, buildUserList and others), so this test has to move to the new names or it won't compile.

This is a pure rename. Argument order, command numbers and the body() layout stay the same, so no encoding behavior changes. That is also why I'm not adding compatibility aliases: old and new names side by side would keep the confusion alive. Besides this test, SocialWeActivity, GWSDK and PacketEncoderTest also call the old names and need the same update. Any other callers still need a look. The existing tests serve as the check, since the friend counts they assert should come out the same.